The signed-in user is reached through several different static names on KwaiApp: app, ME, instance, session, sCurrentUser, plus a separate currentUserId. Each one is used in different places, so it is hard to tell whether they point at the same object. Readers keep having to check this. The wanted outcome is a single, clearly named way to get at the current user everywhere. This file's bound-phone display, bound-phone change handling and logout must all read through that one name.

Right now this presenter reads the signed-in user through KwaiApp.app. It calls getBindPhone() to decide between the "not bound" text with a click listener that opens binding, and the number with the listener cleared. It does the same check again in onBindPhoneChanged. logoutAndClearSession passes KwaiApp.app.avatars to LoginConfig.instance.clearAvatars and then calls KwaiApp.app.logout(). Other places reach the same kind of object through ME, instance, session or sCurrentUser, or use currentUserId for the id alone. That many aliases for one concept is the whole problem.

I'm settling on a single field named KwaiApp.currentUser and moving every caller to it. Keeping the old names as deprecated aliases would leave readers with the same doubt, so callers switch outright. currentUserId goes too, and callers use currentUser.userId. Sites that use session also call getToken, getTokenUser and user. Sites elsewhere use token, bindPhone, avatars, isLogin and updateUserProfile. So the object behind currentUser probably has to offer all of these, and I still need to check that it does.

In this file nothing changes except the receiver. The empty-versus-bound branching, the text size and typeface settings, and the logout order all stay the same: clear avatars, then log out, then clear the passport session. A test should pin down that the phone row shows "not bound" with a click listener when getBindPhone is empty. It should also check that the row shows the number with no listener once a phone is bound, both at bind time and after a BindPhoneChangeEvent. Finally, logout should clear the current user's avatars before logging out.